The push (nudge) mechanics in GameLevel are hard to follow because their state fields have names that say something unrelated. The push duration is stored in screenWidth, the count-reset delay in screenHeight, the push limit in playLimit, and the push acceleration in drainRate. The running counters are called bonusTimer and ticks. A comment even has to explain that the "screen" fields are push values. Anyone reading or testing the tilt logic is misled. I want these fields to carry names that match what they mean, with no change in behaviour. The tests that touch them should follow suit.

Today GameLevel reads several push parameters from the table stream. After gravity it reads two unsigned shorts into screenWidth and screenHeight, then an unsigned byte into playLimit and an int into drainRate. The Portuguese doc comments already say what they are: push duration, time until the push counter is cleared, push limit and push acceleration. applyPush(i) copies screenWidth into pushTimer and screenHeight into bonusTimer, then increments ticks. If ticks reaches playLimit and the level is not finished, it sets finished and calls collideZones. In the tick routine, bonusTimer counts down by the elapsed ms and zeroes ticks when it runs out. The force applied while pushTimer is active is (drainRate * i) >> 4.

The problem is only naming. These names look like leftovers from some other meaning, and they force explanatory comments like the one in applyPush. "ticks" especially sounds like a frame counter rather than a push count. "bonusTimer" suggests scoring. I'll rename the fields to pushDuration, pushResetDelay, pushLimit and pushForce. The counters become pushResetTimer and pushCount. That makes them line up with pushDirection and pushTimer. Once the names say it, I can drop the comment that explains what screenWidth and screenHeight "serve as".

I considered keeping the old fields and adding accessors or aliases. That would leave two names for one value and not fix the confusion. Since these are public static fields, a straight rename is cleaner. The order and types of the readInt, readUnsignedShort and readUnsignedByte calls must not change, because the table data format depends on them. The >= comparison, the > 0 and <= 0 guards, the >> 4 scaling and the -1 reset branch also stay exactly as they are. I'll update the remaining comments to refer to pushLimit and pushForce.

Because the fields are public, other code referencing them breaks at compile time. GameLevelTest uses playLimit, screenWidth and screenHeight, and DisplayTest compares pushTimer against screenWidth, so both need updating. I should also search the rest of the project for the old identifiers, for example rendering or HUD code that may read ticks or bonusTimer. A project-wide search is needed before I can be confident nothing else uses them. The names screenWidth and screenHeight are generic enough that some unrelated class may have its own fields by those names, so I'll only rename references to GameLevel's.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the identifiers. They check the following. Pushing pushLimit times finishes the level. The ball's vx rises during pushDuration and then stops changing. Pushes spaced beyond pushResetDelay never finish the level, even after pushLimit + 2 of them. pushLimit rapid pushes do finish it. Each key press sets pushTimer to pushDuration. Those cover the reset countdown, the limit comparison and the force window, which is what a rename must not disturb.